In the create-event screen, the method that opens the date dialog takes a boolean parameter named `startDate`. The fragment also has a field named `startDate` that holds the chosen start date string. Because the parameter shadows the field, the listener has to reach the field as `CreateEventFragment.this.startDate`. That is easy to misread, and a future edit could write to the wrong one. The parameter should be renamed so the flag and the stored date are clearly distinct. The dialog's behaviour, validation messages and stored values must stay exactly as they are.

Right now `showDateDialog(final boolean startDate)` builds a date-set listener that also picks a time. It then checks the chosen moment against `endDateForMilli` or `startDateForMilli`, formats zero-padded strings and writes them to the edit field and to fields. Inside the listener, the bare name `startDate` means the boolean flag. The start-date string field is only reachable through `CreateEventFragment.this.startDate`, both when it is assigned and when it is re-parsed into `startDateForMilli`. The end branch uses bare `endDate` and `endTime` with no qualifier, so the two branches read differently even though they do the same job.

The cause is the name clash between the parameter and the field. I'll rename the parameter to `isStartDate`, which reads as a flag and frees `startDate` to mean the field. The other option the code suggests is renaming the field instead. That would touch every other use of it in the fragment, and some of those uses probably sit outside this method. Renaming the parameter keeps the change inside one method.

Every branch that reads the flag must switch to `isStartDate`. That covers the start-after-end guard, the `!startDate` end-before-start guard, the branch that sets the edit text and strings, and the branch that re-parses into `startDateForMilli` or `endDateForMilli`. Once those are renamed, the `CreateEventFragment.this.` qualifier can go, because bare `startDate` now binds to the field. The danger is a missed spot. If any reference to the flag stays as `startDate` in a boolean position, the compiler catches it, since the field is a String. If a string use keeps the qualifier, it still works. The callers of `showDateDialog` pass a positional boolean, so they should not need changes, but I'll grep to confirm. Nothing about comparisons, the two-minute `MINUTE * 2` tolerance, or padding changes.

A test should pin down the existing behaviour. With the flag true, the start text, `startTime` and `startDateForMilli` get set. With it false, the end fields get set. A start later than an already chosen end shows the alert and stores nothing. An end earlier than the start is rejected. Equal start and end are allowed.